When a CFC web service is served over an HTTPS transport, the endpoint reference published for it still begins with "http://". Clients that follow that address reach the wrong scheme. The endpoint address should carry the scheme of the transport that the listener was started for.

In init, CFAxisServletListener already stores the transport's name in the scheme field, but it uses that value only for an error message. When the listener builds the endpoint reference, it hard-codes "http://" in front of the ip, port and CFC path. So a listener set up for an https transport still advertises an http endpoint. The fix is to use the stored scheme when building the endpoint string, and to update the comments to match. I could map transport names to schemes with an explicit check, but the transport name is already the scheme string in the usual cases, so prefixing it directly is the smallest correct change.

I still need to check whether any configured transport name is not a valid URL scheme, because that name would now end up in the address. getPort() should also return the port for that transport. A test should start the listener with both an http and an https transport description and confirm that each endpoint reference begins with the matching scheme, followed by ip, port and the service path.